When the voice recorder fails to prepare or start, the recording timer and indicator still start as if recording were under way. A recorder whose stop fails is never released. Failed starts should not look like recordings, and the recorder should always be released.

Right now, an IOException from mediaRecorder.prepare() or start() is only printed. Execution then carries on, so the chronometer is reset and started and the indicator appears even though nothing is recording. The broken recorder also stays referenced on the fragment. I want this catch to print the error, release the recorder, null out fragment.mediaRecorder, and rethrow. The enclosing handler, which the comment treats as the outer handler, then deals with the failure, and the chronometer code is skipped. Whether that outer handler resets the UI properly still needs a look. I rethrow instead of returning quietly so the failure goes through one path.

On the stop side, recorder.stop() and release() share one try. If stop throws, which it can when a recording is too short, release is skipped. Wrapping stop in try/finally guarantees release on the local recorder. A test should check that a failed start leaves the chronometer stopped and the field null, and that a throwing stop still releases.